On the mobile verification screen, several things misbehave. The resend countdown timer keeps running after the screen is closed. Going back to the sign-up-by-mobile screen does not clear the back stack as intended. The OTP text message is sent without URL-encoding its text and number, even though it contains spaces and an apostrophe. When sending the SMS fails, the user is told nothing. The generated verification codes also fall only in a narrow band near the top of the six-digit range. Codes should span the full six-digit range, failures should be visible, and navigation and the timer should behave correctly.

Right now the countdown `Timer` is a local variable created during setup, probably in `onCreate`. It is scheduled with a period of 60000 ms and nothing ever cancels it, so its task keeps firing after the activity is gone. I'll make it a field and cancel it in `onDestroy` before calling super. Because the field is assigned in that same setup path, it should be set by the time `onDestroy` runs, but I'll check that no early exit skips the assignment.

The navigation back to `SignUpMobile` calls `addFlags(FLAG_ACTIVITY_CLEAR_TASK)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the flag set, so CLEAR_TASK is silently dropped. Changing the second call to `addFlags` keeps both flags, and CLEAR_TASK only takes effect together with NEW_TASK anyway.

`smsLaneUrl` concatenates `msg` and `smscode` raw, and `msg` has spaces, periods and "account's". I'll wrap both in `Uri.encode`, the same approach the login screen already uses. The other SMS senders in `SignUpMobile` and `SignUpActivity` need the same fix. In `onError` I'll clear `resendmessage` and show an "Error!!" toast, so a failed send doesn't look like it went through.

`random()` computes `nextInt(100000) + 899999`. That only yields values from 899999 to 999998, which covers a ninth of the six-digit space and never reaches 999999. Changing it to `nextInt(900000) + 100000` gives exactly 100000 to 999999: always six digits, no leading-zero issue, and the whole range. `SignUpMobile` has a copy of `random()` that needs the identical change.

Tests should check that `random()` always parses to a value between 100000 and 999999 inclusive. They should check that the intent's flags include both NEW_TASK and CLEAR_TASK. And they should check that a message with spaces and an apostrophe, plus a number starting with "+", comes out encoded in the request URL.